The profile tests can only log in through the newer login record, which holds a LoginInfo2 doctor id, a token and a role. Some profile screens are older. They read the doctor's id from the legacy login record (the network/ paths), so a test cannot drive them as a logged-in doctor. Tests also cannot check the rows of a list, because nothing lays a list out in the test environment. Profile tests need a way to record a legacy login for a given doctor and a way to make list rows exist. Each test must start clean, without the previous test's saved login.

At the moment startServer in ProfileJobs starts BackEnd. It then clears the static self-typed singleton fields of LoginInfoSharedHelper and SharedPrefHelper by reflection. Those helpers keep the first test's context, so without that reset each test would inherit stale preferences. The existing login step only writes LoginInfo2, the token and the role. The legacy screens read their doctor id from LoginReInfoSharedPrefHelper and a LoginReInfoBeenAll record, so they currently see no logged-in doctor.

I'll add a static legacyLoggedIn(int id). It builds a LoginReInfoBeenAll whose ObjectBean carries the id and stores it through LoginReInfoSharedPrefHelper. It matches the helper of the same name in HomeJobs, and PrescJobs sets up an equivalent record, so the test bases stay consistent. LoginReInfoSharedPrefHelper also caches a static instance. If I don't reset it, the first test's context would persist into later tests. So it joins the reflective reset list in startServer, using the same static-field check as the others. The other option is a reset method on the helper itself, but that would change production code only for tests. Reflection is already the pattern here.

For lists, Robolectric does not lay views out on its own, so an adapter-backed list creates no rows for a test to inspect. I'll add layOut(View), which measures the view at an exact 1080 by 4000 and lays it out at that size. The height is probably tall enough to materialise every row the tests need, but a very long list could still be cut off. That is a limit to keep in mind. The profile tests should check that a legacy screen shows data for the id passed to legacyLoggedIn. They should also check that a test without that call does not see a previous test's legacy login.